The request class that signs OPAL API calls still builds on a copy of Volley kept under the SDK's own external package, and reaches the manager singleton through an accessor that no longer matches how the manager exposes itself. It should use the standard Volley library and the manager's current instance accessor, so the SDK compiles and shares one Volley dependency with host apps.

Today TBOpalJsonObjectRequest extends JsonObjectRequest and uses AuthFailureError, NetworkResponse, ParseError, Response and HttpHeaderParser, all taken from the co.syvitro.sdk.external.com.android.volley package. Both constructors, when no application is passed, fall back to TBOpalManager.instance.currentApplication, and that fixes the key and secret the request signs with for its whole life. The same manager access now reads as getInstance() in the other callers, such as ActionHandler, the body factory, User and PushKit, so the property-style accessor is probably gone and this file would no longer compile.

I point the six imports at com.android.volley and its toolbox, keeping the same class names, so the subclass and its parsing and error paths stay the same. I change both fallbacks to TBOpalManager.getInstance().currentApplication and keep the rule that the application is only set when it is null. I don't add a local wrapper that keeps the old accessor; the other callers already use getInstance(), and a wrapper would hide the mismatch. The build setup probably needs com.android.volley declared as a dependency, and any other file that still imports the external package needs a look. A test should check that a request built without an application takes the current application's key, and keeps it after the current application switches.